On the draft submit screen, the submit action at the end of the top bar should stay legible against the bar at all times. Its colour changes depending on whether a channel has been chosen: grey before, white after. Today the submit test never checks that either colour contrasts with the bar, so a submit button that blends into the bar could ship unnoticed.

DraftSubmitJobTest opens the submit screen, waits for the 客户端 tab, opens the app site's channels, drops one of the two chosen channels from the strip, and then taps tv_end. It checks the layout with AppRun.check, but nothing compares the end action's text colour with the bar's background. That colour is set in code, grey before anything is chosen and white once something is. So it is not enough to check it once: the test has to look at both states. Sharing the same top bar pattern, the contact picker has the same need, and its test is getting a public static helper, readsOnBar. The helper reads the ColorDrawable colour of rl_top_internal, takes tv_end's current text colour, and requires a contrast ratio of at least 3.

I'll reuse that helper rather than copy the contrast arithmetic into this test, and import ContactPickerJobTest for it. I'll call it twice. The first call comes after the tabs load, before any channel is chosen. The second comes after the strip shows the single chosen channel, just before tapping tv_end. That pins down both the grey and the white state. The helper casts the background to ColorDrawable, so if the submit screen's bar is not a plain colour the cast fails. That probably needs a look.